The internal delivery notes list crashes when a note has no status: building the row for such a note fails instead of showing it. A null status should count as neither synced nor Rejected, so the row renders with the normal cancel and print rules.

A second problem: when a caller refreshes the adapter by passing back the same list it already holds, the list empties and the screen goes blank. Handing over the same list again should keep its notes.

In getView the adapter reads the note's status into invoiceStatus and calls invoiceStatus.equals(...) in three places. It tests "Posted" or "Deleted" to set isSync, tests "Rejected" to hide the cancel button, and tests "not Rejected" as part of the print condition. If getStatus() returns null, the first of these calls throws before the row is built. I am putting the literal on the left, as in "Posted".equals(invoiceStatus), so a null status simply compares false. That fits the existing rules. isSync stays false. The cancel button stays visible, because the note is not synced and not Rejected. Printing is still decided by the print number being 0 and the state not being 35. A separate null check in front of each test would work too, but it adds noise and it is easy to miss one.

setItems clears mInternalDeliveryNotes and then assigns items to it. The comment says the adapter keeps the caller's list itself rather than a copy. So if the caller passes the very list the adapter already holds, clear() empties that shared list, and the assignment just points back at the now-empty list. I am guarding the clear so it only runs when the incoming list is a different instance. Copying the list instead would break the behaviour the comment describes, where the caller's later changes show up on the next filter() call. When a different list comes in, the old one is still cleared, as it is now. The log line still calls items.size(), so a null argument would still fail there. That is outside this fix.

A test should cover three things. First, a note with a null status renders with cancel and print visible. Second, a Rejected note still hides both. Third, calling setItems twice with the same list instance keeps the count unchanged.